When a refund is approved and the buyer must send the goods back, the refund details screen says "同意退款,请填写物流单号", but the user cannot see the button for entering the return tracking number. After the tracking number is submitted, the logistics information does not appear on that screen either. The user needs to see both, or the return flow cannot be finished from the app.

In `RefundDetailsActivity`, the branch for order goods status "5.3", "5.4" or "4.3" makes `refundMoneyLayout` and `editLayout` visible. Its comment says the store address and the write-logistics button are shown in this state. But `refundStateLayout` is never made visible there, and that is probably the container holding the write-logistics button and the logistics section. So they stay hidden. The existing tests missed this because `performClick` on a hidden view still fires the listener. The one-line fix is to set `refundStateLayout` visible in that same branch. Rearranging the layout or setting each child's visibility separately would be more invasive. The branch covers all three statuses, so the fix also applies to "5.4" (submitted) and "4.3". Whether every child of that layout should be visible in each of those states still needs a look.

The tests should check what the user actually sees, using `isShown()`, not only that clicks work. In the approved-refund test, I assert that `refund_write_logistics_btn` is shown. In `sendsTheGoodsBack`, I keep a reference to the details activity. After the submission succeeds and the status becomes "5.4", I wait until `refund_logistics_layout` is shown. The refresh is probably asynchronous, so a `waitFor` is needed rather than a plain assertion.